Appointing a live preview programme later today misbehaves: the preview screen does not show it as appointed, and the reminder does not come at its start. Preview start times should be kept the way appointments keep them, and the preview list should still show the correct date and start time.

The preview list row fills its date and time by running `Utils.formatData` over `preview.getStartTime()` with "yyyy-MM-dd" and "HH:mm:ss". That assumes the start time is an absolute timestamp. The parser does set it that way today, but appointments keep the start as milliseconds since midnight. So an appointment made from a preview carries the wrong kind of value, and matching today's appointments by start time breaks.

I will make the parser store the start in milliseconds since midnight, after it has derived the schedule date. After that, the row can no longer format the start as a date: it would probably show a 1970 day and a time shifted by the zone offset. So I will take the date from `getStringScheduleDate()`. I will take the time from `TimeHandler.getHHMMSS` over the start in seconds, a value that fits an int within one day. I keep both values in the same form that appointments use, rather than converting back at display. `AppointHandler.isOverdue` still reads the preview, so it needs a look to confirm it handles the new value.

In `AppointHandler`, the next-appointment query must be limited to today's rows. The cleanup must not delete today's rows that have no end time. The test clock has to move within the same local day.

A test should pin down these things:
- a programme at 17:00 today shows "17:00:00" in its row;
- its appointment reads "17:00";
- the preview screen shows the saved icon;
- at 17:00 only today's appointment is raised, and an appointment for a later day stays.